The comments and Javadoc in the ExtraChecks class are written in Italian, and other classes carry comments in Polish, while the rest of the anticheat's code and the log and alert output are in English. This makes the checks hard to review and maintain for anyone who doesn't read those languages. Each check's short description (AirJump, Blink, Backtrack, Xray and so on) is exactly what a contributor reads first. I want these comments in clear English with the same meaning they have now. No behaviour, thresholds or messages should change.

ExtraChecks bundles many small detections into one class as nested classes: AirJump, LongJump, HighJump, NoWeb, Blink, OmniSprint, ScaffoldTelly, Derp, AutoArmor, FastUse, Crasher, Backtrack, AutoFish and XrayPattern. Each one builds a CheckDecisions.Sample and calls CheckDecisions.flag. The class Javadoc, each nested class's one-line summary, the first section divider ("Movimento") and a few inline comments are all in Italian. The code itself, the identifiers and the format strings passed to flagWithBuffer are already English. Other classes have the same mix: AlertManager's comments are Polish and ClientHistoryManager has an Italian catch comment. So this is a pass over the comments across the codebase, and this file is one piece of it.

The risk is that a translation drifts from what the code actually does, so I check each comment against its logic before rewording it. The Blink comment means "teleported in the last second", and the code compares System.currentTimeMillis() minus getLastTeleportTime() against 1000L, so that matches. In Backtrack the comment says age is ignored under 400 ms, and the code zeroes historyAgeMs when ping is below 400, so "below 400 ms" is right. The Xray Javadoc states a sliding window of 10 minutes by default and at most 800 entries. I keep those figures exactly as they are and don't re-derive them here. Its inline note about forcing a high value refers to setting oresPer100 to 16.0 when the rate exceeds per100, and "over the configured threshold" describes that faithfully. The Backtrack Javadoc says the transaction ping is used as the history age, which matches historyAgeMs being assigned from ping.

I'm choosing to translate rather than delete the comments because the one-liners are the only place that says what each check looks for. The section names (Movement, Packet, Combat, Xray trend analysis) help people navigate a long file. I keep the structure and length of every comment so the change stays purely textual. I don't rename anything or reformat code.

A few wordings need care. "Armatura" becomes "armour". The Crasher note is about a plugin message whose payload size is suspicious, not about its content. AutoFish's "robot" reads more naturally as "a bot". The OmniSprint line becomes "sprinting in states that prevent it", which stays vague in the same way the original is. I don't invent detail that the condition code doesn't support.

Nothing outside comments is touched in this file. The string literals in String.format calls, such as "burst=%.2f" and "rare ores %.2f/100 host blocks", are already English and stay as they are. The constructor arguments (names, max VL and buffer sizes) also stay the same. The matching comment-only edits in AlertManager and ClientHistoryManager go in alongside so the codebase ends up consistently English. Other files with non-English comments probably still need a look afterwards.

There's no behaviour to test here, so the useful check is that the project still compiles and that the bytecode is unchanged. Running the existing check tests, if any exist, should give the same results as before. I'll also read through the new Javadoc once more so I don't introduce a malformed comment or an unclosed block.